The frame color picker keeps its selected color in a field called `check`, read through `getCheck()`. The name suggests a flag or a position, not a color value, so callers easily misread it. The selection should be named plainly as the checked color. Selection behavior must stay exactly as it is.

FrameColorAdapter stores the selection as a color value in an int named `check`, initialised to Color.BLACK. convert() compares it to each item, and because `check` is an int the Integer item is unboxed, so the comparison is by value. updateCheck(position) looks up the old row with getItemPosition(check), which is -1 when that color is not in the list. It then stores getItem(position) and notifies both rows. Unlike the position-based ColorAdapter, nothing here is a position, and the name `check` hides that. I am renaming the field and its getter to `checkedColor` and getCheckedColor(). I am not turning the field into a position, because keeping it as a value is what lets black start checked only when it appears in the list.

The getter is public, so every caller of getCheck() needs a look, and each one has to be updated in the same change. I am also updating the comments that name the field. Behavior should not change. A test could pin down three things: black is checked initially only if it is present, updateCheck moves the check to the tapped color, and getCheckedColor returns that value.